In a publication's history, each month's section is headed by the wrong month name: one month off, with the December section's heading blank. Every section should be headed by its own month's name, latest month first, so readers can find an issue by its month.

`monthNames` is built from `DateFormatSymbols().months`, reversed and then indexed, with each name keyed as `12 - index`. That array holds thirteen entries, the last an empty string for a thirteenth month. After reversing, index 0 is that empty string, so it gets key 12. December lands on 11, and every other name sits one month below its own. The result is that month 12 shows a blank heading and each other month is labelled with the next month's name.

I'll index the array first and only then reverse it. Each name then keeps its real position and is keyed as `index + 1`. The thirteenth entry becomes key 13, which `filterKeys` drops because no month 13 is ever in `issuesPerMonth`. Reversing after indexing still gives latest-first order, and `associate` and `filterKeys` both keep that order. The list probably needs to line up with the order of `publicationMonths`, so that is worth checking. A test should assert that the first row's heading equals `DateFormatSymbols().months[latest - 1]` for the latest month with issues.